The location service test fetches the current address with a receiver that has no handler, so the result callback does not come back on the main thread the way it does in the app. The test should receive the address result on the main thread, so it runs the same path as real usage and stays reliable.

Right now the test builds an AddressResultReceiver with main and a null handler, then calls fetchCurrentAddress on the map handler's GoogleApiClientHelper and stores the AddressFetchModel from onAddressFetch into result[0]. AddressResultReceiver probably extends ResultReceiver. If so, a null handler means onReceiveResult runs directly on whatever thread sends the result, not on the main thread. Production code most likely builds the receiver with a real handler. The test then exercises a different threading path, and anything in the callback that expects the main thread may behave differently.

I'll give it a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. I won't make a custom background looper, because the aim is to match the main-thread delivery the app relies on. The risk is how the test waits for result[0]. If it blocks the main thread, or never lets the main looper run, the posted callback never runs and the wait hangs. I still need to check that part of the test. The test should still pin down that result[0] ends up holding a non-null address for the Pune coordinates.